When the server rejects the push token, the registration service sleeps and resends it indefinitely, so a persistent rejection keeps the job running forever. A rejection should just end the attempt. Retrying should only happen on network failures, and each new job run should start from the initial backoff.

Right now `sendPushToken` posts the token via `clientPushTokenPost`. If the response is not successful, it calls `delayForNextTry()` and then recursively calls `sendPushToken(token)`, and it does the same on `IOException`. A server that keeps refusing the token, for example because the request is bad or the user token is invalid, therefore produces an endless loop of sleeps and resends. The comment even says it keeps going "until the server accepts the token." An error response is an answer, not a transient failure, so I'll log "Token not accepted by server" in that branch and stop there. I'll keep the I/O retry, since a network problem can clear up on its own, and rewrite the comment to match.

`sendTimeout` is probably the backoff that `delayForNextTry` grows. It looks like a field, so its value carries over between jobs. I'll reset it to 1 at the start of `onHandleWork`, after the null push-token check, so a new job doesn't start at a long delay. A test should check that an unsuccessful response makes exactly one post and no retry, and that an `IOException` still triggers a retry.